In the WAV cutting code of PcmToWavUtil, the per-second byte count is computed twice with the same expression, once for the output length and again for the start offset. Compute it once and reuse it, so the intent is clearer and both values always stay in step, with no change to the cut result.

Right now the method takes the file's data length (size minus the 44-byte header) and derives bytes per second as length / fileLengthOfSecond / 2 * 2. The integer division by 2 and then multiplication by 2 round that figure down to an even number, which keeps it aligned to 2-byte samples. The same expression appears twice: once multiplied by newFileLengthOfSecond (cutTo - cutBegin) to get newLength, and once multiplied by cutBegin to get start. Having it twice invites a later edit to one copy that drifts from the other and misaligns the cut.

I'll pull it into a local bytesPerSecond and use it for both products. This is a pure refactor. Evaluation order and integer truncation stay the same, so newLength and start come out exactly as before, and the later conversion to int through Integer.parseInt is left as it is. A test should check that cutting a known PCM-backed WAV gives the same start offset and output length as before, including a case where length / fileLengthOfSecond is odd, so the rounding down to even still happens.